The ApiUrls constants used for order requests have names that don't say which endpoint they reach. MerchantApi's getDetail sends a PUT through DETAIL_URL, though the request is probably an order receipt confirmation rather than a detail fetch. The cancel calls use PRE_PAY_FORM_URL and FORM_URL, and elsewhere there are names like R and G. Each constant should be named after the endpoint it targets, with order and club-order (merchant) variants clearly told apart. This lets readers see which API a call hits without opening ApiUrls.

In MerchantApi, getDetail formats the order id into DETAIL_URL, or MERCHANT_DETAIL_URL when isMerchant is set, and sends a PUT. The cancel path splits on whether status equals OrderListPresenter.prePayStatus. Pre-pay orders format the id into PRE_PAY_FORM_URL or MERCHANT_PRE_PAY_FORM_URL. Every other status uses FORM_URL or MERCHANT_FORM_URL. Both sides attach param and send a PUT. For merchants, fetchList does a GET on MERCHANT_BASE_URL. None of these names says what the endpoint does. "FORM_URL" does not tell you it is the cancel for an order already in delivery, and "DETAIL_URL" actually points at a receipt action.

I want to rename the constants in ApiUrls so they match the endpoints: order and clubOrder for the bases, then receipt, cancel and delivery-cancel under each. I'm choosing a straight rename over keeping the old names as aliases, because two names for one URL would leave the confusion in place. Each renamed constant should keep its current template string, with the same number of format placeholders. I still need to check this in ApiUrls, since a String.format with the wrong placeholder count would fail or build a bad path. The HTTP verbs, params and the prePayStatus branching stay exactly as they are.

RequestRouter repeats the same cancel branching and also builds merchant URLs by appending "/" and status2 to MERCHANT_BASE_URL. Its doc comment mentions BASE_URL, so that comment needs updating along with the code. Other callers need the same treatment: the password and profile activities, the favorite and coupon presenters, and the evaluate, upload and after-sale activities. Otherwise the build breaks. A test should check that, for each branch (merchant or not, pre-pay or not), the formatted URL and the verb are the same as before the rename.